After a user registers, the app writes the new user's id only to the general settings preferences, not to the separate app-message preferences store. Code that reads the id from that store then finds no logged-in user. Registration should record the id there too.

Today, when registration succeeds, RegistNewActivity marks the user as logged in and writes s_user_id, the nickname, the phone number and the password through SharedPreferencesUtil.setSetting. The AppMsgSharedpreferences singleton is a separate store, and it never receives the id on this path. The login path in LoginViewPagerActivity is being changed to call saveUserID whenever uID is non-null. Logout in TabMySettingActivity is being changed to clear that store alongside SharedPreferencesUtil.clearSetting. Registration is the remaining place that sets a user id, and without it a freshly registered user would have an empty id in the new store.

I'll call AppMsgSharedpreferences.getInstance().saveUserID with the same nameBean.id+"" string, right after the existing s_user_id write. Doing it there keeps the two stores in step. I'm not moving the id out of SharedPreferencesUtil entirely, because other readers of s_user_id probably still depend on it. A test should register a user and check that both stores hold the same id. After logout, both should be empty.